The click-callback interface on the order-list adapters is named `itemClickListeren`, a misspelled, lower-case name that breaks Java naming conventions and is easy to get wrong. It should be properly named and spelled, and every fragment that uses it should be updated so the app still builds.

Each list adapter declares a nested callback interface called `itemClickListeren`, stores it in a field called `listeren`, and exposes it through `setItemOnClick`. The Category fragments declare fields of type `RecycleViewNewAdapter.itemClickListeren` and pass anonymous implementations to `setItemOnClick`. The problem is only the name: interfaces should be UpperCamelCase, and "listeren" is a typo. I am renaming the interface to `ItemClickListener` and the field to `listener`. I am keeping the method names `itemClick`, `headItemClick` and `footItemClick` and their signatures, so the anonymous implementations need only the type name changed.

The rename is not binary-compatible, so every reference has to move together. That covers `RecycleViewNewAdapter`, the other adapters that repeat the same pattern, and all five Category fragments. I should search the project for any leftover `itemClickListeren` or `listeren`, including comments. Behavior does not change, so a successful build plus a quick click check on the header, item and footer rows is enough.